Hilt entry points across the app mix two styles. Some classes use the bare annotation with their real Android superclass, and others extend generated bases without naming what they wrap. The project should consistently use the explicit-base form, so the injection hierarchy is clear and builds the same way whichever bytecode-transform setup is used.

ShowChangeDialog is annotated with the plain @AndroidEntryPoint and extends DialogFragment directly. That relies on the Hilt Gradle plugin rewriting the superclass during the bytecode transform. Elsewhere in the project, classes like SendReturnDialog and SettlementDialog already extend their Hilt_ base while keeping the bare annotation. The codebase is inconsistent, and the mixed form probably only works because the plugin is present. I want every entry point to state its base in the annotation and extend the generated Hilt_ class. Here that means @AndroidEntryPoint(DialogFragment::class) with Hilt_ShowChangeDialog as the superclass. This keeps IOnClickListener and IVisualInteraction on the class. It also keeps the constructor parameters and the init block that sets isCancelable to false.

The base named in the annotation must be the real parent. Subclasses of BaseActivity, BaseFragment or BaseAbakoFragment have to name that class, not AppCompatActivity or Fragment. Files that newly reference DialogFragment or BaseActivity may need imports added. The other activities, fragments, dialogs and the service get the same treatment. This dialog keeps its constructor arguments, which Hilt's generated base should tolerate, but that still needs a look. A build plus opening this dialog and checking that the accept button dismisses it and reports "refreshChange" should pin the behaviour down.